In the game scene, the flag that marks whether a mode's demo loop is playing instead of real play is named zoneUnlocked. The name says nothing about demos and reads as if it tracked zone unlocking, which the scene also deals with through zoneState, unlockLevel and game.zonesEnabled. Code that reads it, such as score gating, touch handling and drawing, looks wrong at a glance, and tests that set or check it read the same way. The field should have a name that says what it means, with game behaviour left exactly as it is.

Right now the scene keeps a three-slot boolean array, zoneUnlocked, with one slot per game mode. Its doc comment already says it is true while the current mode's demo loop is shown instead of play, and that is how every use treats it. addScore adds points to game.score only when the flag is false, but it still fills in a popup. When the flag is set, the hero is placed at the demo's first spot and introPeriod is set, 132 for mode 0. A touch after frame 15 clears the flag, puts the hero back at the left, and clears the demo rocks in slots 0 and 1 along with the popups. Ground slots, the animFrame step and the falling quad are drawn or advanced only when the flag is false, or in some places when zoneState is not 0.

None of that is about unlocking zones. The real zone logic sits right next to it: in the block that sets all three slots to true, the same code also sets unlockLevel to 2 and game.zonesEnabled to true. That placement probably explains how the name came about, but it makes conditions like "scene == 1 && zoneUnlocked[mode] && zoneState == 0" read as a zone check when they actually mean "the demo is running and no zone is active." A reader has to keep going back to the doc comment to follow the code.

I will rename the field to introShown and keep its type, size, start value and all logic unchanged. I thought about inverting it into something like a "playing" flag, but that would flip every condition and the initialisation to true. It would also change what the tests assert, and a single missed negation would silently swap demo and play. Keeping the same polarity lets the doc comment stay accurate as written. It also makes the rename mechanical, so it can be checked by reading through it.

The rename has to reach every use in the scene: the declaration, the allocation in the constructor, the introPeriod setup, addScore, the block that sets all slots true, the touch handler that ends the demo, the per-frame demo movement, and the draw paths for ground, animation, the falling quad and the demo sprite at introX. The field is package-visible and the tests access it directly. GameTest.play clears it before tapping into a mode, and PlayTest asserts on it, so both need the new name. I still need to search the rest of the project for other readers, and for anything that might refer to the field by its string name, such as saved state. I don't expect any, but the build and a text search will settle it.

There are no behavioural edge cases, because every condition keeps its sense. The one risk is a mistake in the rename itself, for example renaming only some uses or mixing up zoneUnlocked with zoneState in the long conditions. To guard against that, I will check that no reference to the old name is left and that each "!" stays exactly where it was.

The existing PlayTest already pins the behaviour I care about. After entering mode 0 and running 30 frames, the flag is true and the score is still 0. A touch down and up clears the flag, and after 60 more frames the hero is not falling and enemies are active. That test should pass unchanged apart from the name. The same goes for the modes reached through GameTest.play, which clears the flag before tapping and so goes straight into real play without the demo.